Several constructor and method parameters in the ad-binding and logging code have meaningless names such as `str`, `tag2` and `msg2`. This makes signatures hard to read in IDE hints and call sites. Parameters should be named after what they hold, with no change in behaviour.

Today the `ActivityNativeAdBinder` constructor takes its last argument as `String str` and assigns it to the `unitId` field. The sibling `NativeAdBinder` does the same. `Logger.info` takes `tag2` and `msg2` and, when `enabled` is set, passes `tag2` and `"" + msg2` to `Log.i`. Nothing is broken. The names simply say nothing, and the numeric suffixes are unclear, so anyone reading a signature has to look into the body to learn what a parameter means. I rename `str` to `unitId` to match the field it fills, and the logger parameters to `tag` and `msg`.

Giving the parameter the same name as the field means the assignment must keep the `this.` qualifier. `this.unitId = unitId` already does, so there is no shadowing mistake. Java callers pass arguments by position, so no call site needs to change. A behaviour test adds little here. Compiling the project and checking that binders still receive the right unit id and that `Logger.info` still logs under the enabled flag is enough.